The per-territory demand check in the demand-generation screen test is flaky. After a territory is selected, the test waits for the displayed real-demand figure to differ from the previous one. When two consecutive territories show the same value, that wait never ends and the test fails. The test should pass whenever each territory shows its own correct value.

Right now the loop over GEOS keeps a `shown` variable that starts at the national amount. After `selectTerritory`, it calls `TestHost.waitFor` on `amountOrNull(...)` filtered by `it != shown`, then asserts the result against `valueAt(id, geo, zoom())` within 1.0. Using "the value changed" as the sign that the screen has updated is the bug. Two territories, or a territory and the national total, can legitimately show the same figure. In that case the wait never succeeds, even though the screen is correct.

I'll wait directly for what I actually care about: the displayed amount being within 1.0 of this territory's `valueAt`. That also serves as the assertion, so the separate `assertEquals` and the `shown` tracking go away. I keep the same tolerance as before. A wrong value now surfaces as a `waitFor` timeout instead of an assertion with the territory name. I'll add a comment explaining why equal figures are expected. The national-sum assertion and the MW suffix check stay as they are.